In the grader's assessment list, searching and paging interfere with each other. When a search is active and the next page of assessments loads, every new item is shown even if its title does not match the search, so the filtered view fills up with unrelated entries. Filtering can also conflict with a page arriving at the same moment, which can leave the list in an inconsistent state. New pages should respect the current search text, and a search should always cover every assessment loaded so far, without the background filtering disturbing what is on screen.

Right now `setList` appends each incoming page to both `assessmentList` and `originalList` with no check against the active search. `performFiltering` runs on a worker thread, reads `originalList` and assigns `assessmentList` directly, and then `publishResults` assigns it again on the main thread. That causes two problems. First, a page that arrives while a query is typed shows its non-matching items. Second, the adapter's backing list is changed off the main thread, and `originalList` is mutated in place while the filter might be iterating over it, which could break the iteration or produce a torn list.

To fix the first problem, the adapter has to remember the query it last applied. I'll keep a `searchText` field, set it in `publishResults` from the constraint, and have `setList` add to `assessmentList` only the items whose lowercased title contains the lowercased query, or all items when the query is empty. Setting the field in `publishResults` means it only changes on the main thread, at the same moment the displayed list changes. For the second problem, `performFiltering` should only build and return its result list. The assignment to `assessmentList` stays in `publishResults` alone. For `originalList` I'd rather use copy-on-write than locking: `setList` builds a new ArrayList and swaps the reference, the field is marked `@Volatile`, and the filter takes one local snapshot of the reference before it iterates. That avoids synchronizing on every keystroke.

Items with a null title never match a non-empty query. This is consistent with the filter loop, which already skips null titles. One race still remains: a page appended between the filter's snapshot and its publish will be missing from that result, although `originalList` keeps it. Tests should check that appending a page during an active search shows only matching titles, that clearing the search afterwards shows every loaded item, and that an empty filter result still triggers the no-data callback.